Several methods in the format and message classes have misleading names. One is a bare `clone2`. Others are called `get...` but return nothing and act on an argument. Rename them so each name says what the method does, with no change in behaviour.

`clone2(int attach)` in AbstractFormat clones a format for a given index. ListFormat overrides it to throw away the copied children and rebuild them, so every nested level gets the same `attach` value. ListFormat also calls it in a loop to fill itself with `size` indexed copies. The name "clone2" hides all of that, so I'll call it `cloneIndexed`. In SFMessage, `getName(SFMessage)` returns void and hands the record to `aliasMessageName.getLinkedFormatName(recd)`, which is also void. Both read like getters but act on the passed-in message, so I'll give both `nameByLinkedFormat`.

These are plain renames, so the override, the `super` call, the recursive child calls, the call sites in the loop and in SFMessage, and the comment in ListFormat all have to change together. `clone2` is protected, so any other subclasses that override it still need a look, or they would quietly stop overriding. A test should confirm that a ListFormat built from an origin still gives `size` children with the same attach value at every level.